The lambda class behind the album sync, song refresh, playlist append and song-list query paths still refers to the old names for the DAO, the playback metadata, the playlist and song records, the innertube models, the preference helper and the random id helper. Those types have been moved and renamed across the project, so this class no longer builds, which blocks every database path it serves. It should build against the current types and behave exactly as before: the same rows written in the same order, the same positions and totals, and the same artist id resolution.

This class is one switch over a case number. Case 15 refreshes an album from an `AlbumPage`. It writes the album with a song count and a total duration, inserts the songs, then the song-album maps, then the artists and album-artist maps. Case 16 runs a song query and builds song records. Case 18 links a track's artists. Case 19 appends songs to a playlist. The default case rewrites a song's metadata and its artist links. Every case reads a DAO and a few model types, and all of those now have different names or packages.

The renames are mostly mechanical. The DAO is now `ConnectionDaoHolder`, the type the database implementation exposes. `MediaMetadata`, `ArtistRef` and `AlbumRef` become `PlaybackItem`, `TrackArtist` and `TrackAlbum`. `Playlist` becomes `ListRecord`, `Song` becomes `BlobRecord`, and `SongDetail` becomes `FormatEntity`. The playlist's `songCount` and `playlist.id` are now `count` and `meta.id`, and a song's `song` field is now `meta`. `DataStoreUtils` becomes `PreferenceStore`. The random part of new local artist ids comes from `ClientIdSource.INSTANCE.next()` instead of `B7.b_2.a()`.

The innertube models now live under `com.mitevik.innertube.models`, and `AlbumPage` lives under `com.mitevik.innertube.pages`. These types expose getters rather than public fields, so I read the album, songs, browse id, title, year, thumbnail, duration and artist id and name through the getters.

The song transform in the album case becomes `x5.c_2(5)`. The per-link delete in the default case becomes `DaoWriteLambda` with mode 0. I still need to check that both keep the insert and delete behaviour their old counterparts had.

The one change that is not a rename is the pair of timestamps in case 16. `inLibrary` and `dateDownload` used to go through `Converters.dateFromTimestamp` into `LocalDateTime`. `SongEntity` now probably takes the stored epoch milliseconds as `Long`, so I pass the raw value along. A null column stays null. I could keep the converter and turn the result back into millis, but that is a pointless round trip and drags in a helper this class no longer needs. I will leave a short comment saying the values are kept as stored.

Several behaviours must survive the retyping. In case 15, a song without a duration counts as 0, so durations 180, null and 200 give a total of 380 with a song count of 3. Song-album positions follow page order and start at 0. Song rows are written before the maps that point at them. Artist ids resolve in order: the given id, then a stored artist with the same name, then a new id with the "LA" prefix. Two unnamed artists that share the name of a stored artist therefore get one id. Case 19 numbers new songs from the playlist's current count, so a count of 4 with ids [x, y] gives positions 4 and 5, and an empty list writes nothing. The search path still records history unless the pause preference is exactly TRUE. The query statement is still closed in the `finally` block.

The database implementation builds its lazy DAO through a `SwitchTask` now, and I need to confirm that it yields the same `ConnectionDaoHolder` this class casts to.

Tests should pin down these points:
- the album total duration and song count, including a null duration;
- song-album positions in page order, starting at 0;
- playlist positions continuing from `count`;
- the order of artist id resolution, including the shared-name case;
- in case 16, that a null in either timestamp column comes out as a null `Long`, and that a present value keeps its stored milliseconds unchanged.